The click action that starts a download from the player no longer builds against the current download code. It reaches into a field on the file option, builds the download coroutine with an extra trailing argument, and launches it through a default-argument helper. The click should build against the real API and behave exactly as it does now.

Today `invoke` reads `DownloadScreens.groupKey` into a local that nothing uses, so I am dropping it. It then clears the title, and if an activity exists it sets the status to the option's file name, clears the error and launches `StartDownloadCoroutine` on `viewModel`. `StartDownloadCoroutine` is now an ordinary class that implements `suspend (CoroutineScope) -> Unit` and takes eleven constructor arguments. The trailing `null` continuation therefore has to go. `FileOption` probably exposes `fileName` as a property, so I read it through `getFileName()` and not the field.

For the launch, `launch$default` with mask 3 meant both the context and the start mode took their defaults. I am calling `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are those same defaults. I prefer that to keeping a reference to a synthetic helper.

A test should pin down three things. With no activity, only the title is cleared. With an activity, the status becomes the file name and the error is cleared before the coroutine starts. In both cases the action returns `Unit.INSTANCE`.